The location preprocessor fills each ping's networkType and carrier with geohashes through a helper with an unclear one-letter name. It should use the project's readable geohash encoder so these 7- and 5-character values are computed correctly, the code builds against it and stays understandable.

Today, before copying the caller's pings, the preprocessor overwrites each ping's networkType with a 7-character geohash and its carrier with a 5-character one. It gets both from GeoHash.b and calls toString on the result. A GeoHash object now has an encode(latitude, longitude, precision) method that returns a String. I am pointing both calls at it and leaving the precisions and the order of arguments alone. The toString on a String is redundant but harmless, so I keep it. I could add a "b" alias to GeoHash instead, but that would keep the unclear name alive. I also still need to check that GeoHash resolves from this file's package and imports.

I am changing merged to arrayListOf. Probably something later in this method, or one of its consumers, expects an ArrayList, and that still needs a look. Nothing else in the synchronized block changes. For tests, I want to pin a known coordinate to its expected geohash at both precisions and check that the 5-character carrier is a prefix of the 7-character networkType. I also want a test of boundary inputs such as latitude 90 or longitude 180. In encode, a value equal to the midpoint goes into the upper half, and those values stay inside the top cell.